The onboarding screens observe their native-ad LiveData with the activity as owner. The observers outlive the fragment's view and keep touching binding after the view is gone, and a re-created view adds another observer. Ad observers should end with the fragment's view.

In OnBoardingFullScreenAdFrag, showNativeAd observes MyApplication.instance.native_full_screen with requireActivity() as the lifecycle owner. That owner lives until the activity is destroyed, so when the fragment's view is torn down (for example a ViewPager page off screen), the observer stays registered. It still hides dataLyt and fills flAdNative through a binding that no longer belongs to a live view. When the view is re-created, another observer stacks on top. Switching the owner to viewLifecycleOwner ties the observer to the view: it is removed when the view is destroyed, and a fresh one is added with the new view. Using the fragment itself as owner would still outlive the view, so that is not enough.

The same fix belongs in start_fragment_1, 2 and 3, which use requireActivity(). viewLifecycleOwner is only valid between onCreateView and onDestroyView, so showNativeAd must be called after the view exists. Its call site probably needs a check. A test should destroy and re-create the fragment's view, then post a new ad value. It should confirm that only one observer fires and nothing touches the old binding.